The view column's attribute column is now typed as DbColumn rather than ColumnModel, but the UI code that listens to elements and filters columns still uses the old type. These places must be brought in line so the UI compiles and keeps refreshing when a view column's underlying column changes.

In ElementContainerListener, when an element is a ViewColumnModel, I fetch its attribute column through getColumn() and either attach or detach refreshListener on it, after a null check. The local variable is declared as ColumnModel. Now that getColumn() returns a DbColumn, that declaration no longer matches. I only need to retype the local in both the add path and the remove path. The null guard and the addPropertyChangeListener/removePropertyChangeListener calls stay as they are. This probably relies on DbColumn still offering those listener methods, which I should check.

This fits the wider rename. ForeignKeyColumnFilter, PrimaryKeyColumnFilter and ElementSelection switch to DbColumn, and ColumnUtils.isForeignKey becomes DbModelUtils.isForeignKey. A test should confirm two things. First, adding a ViewColumnModel registers refreshListener on its column so a column change triggers a refresh. Second, removing it detaches the listener. A view column with a null column must not throw.